The cart badge on the first-level blog category screen takes its background tint from the store theme's raw color value. Its text color goes through the app's color normalisation, but the background does not. Badge colors that work elsewhere can therefore break or crash here. The background color should be handled the same way as the text color.

In `_setUiColor`, the cart marker's background is wrapped with `DrawableCompat.wrap` and tinted with `Color.parseColor` on `cart_badge_counter_bg_colour.toString()` taken directly from the selected store's theme. The line just below, for `cart_badge_counter_text_colour`, first passes the string through `Helper.colorcodeverify`. The comment even says the background skips that step. `Color.parseColor` throws on strings it cannot parse. If the theme sends a value that `colorcodeverify` is meant to fix up, the background tint probably fails, and the two badge colors behave inconsistently.

The smallest fix is to route the background value through `Helper.colorcodeverify` too, so both badge colors use one path. I also need to rewrite the comment so it no longer says the verifier is bypassed. I'm leaving the `!!` chain alone; a null theme would still throw as it does now. A test should check that a background value `colorcodeverify` accepts leads to a matching tint, and that parsing doesn't throw where the text color already parses fine.